On the "My comments" screen, the comment fragments have @Subscribe handlers that never get events, because they never register with EventBus. As a result, like or update events posted elsewhere never show up in those lists. Each fragment should receive these events while its view exists and stop receiving them once the view is destroyed.

CommentFragment already imports Subscribe and ThreadMode and declares a subscriber method. Nothing calls EventBus register for it, so the method is dead code. Its onDestroyView only calls super. CommentParticipateFragment has the same gap. I'll register at the end of view setup, after initRecyclerView, initAdapter and setListeners have run. That way a delivered event finds the adapter ready. I'll unregister in onDestroyView rather than onDestroy. This keeps the subscription tied to the view's lifetime, so a handler never touches a list that has been torn down.

Pairing the two calls on the view lifecycle also matters if a view gets recreated. EventBus throws if the same object registers twice, so registering once per view creation and unregistering on destroy keeps that balanced. The same edit goes into CommentParticipateFragment. A Robolectric test should open the activity and post an event. It should check that the matching row updates, and it should clear sticky events afterwards so tests don't leak into each other.